Several Compose screens declare their layout modifiers using Compose's internal element classes (LayoutWeightElement, FillElement) as the variable type and import them from androidx.compose.foundation.layout. These are implementation details of the Compose library, not its public API, so any screen that names them is fragile and can stop building. The weighted column in the chat/profile content should depend only on the public Modifier type. Layout behaviour must stay exactly the same.

In this lambda there are two places where a weight-1 modifier is built for a column that fills the leftover space. Both sit inside an `if (1.0f > 0.0)` guard and clamp the weight to Float.MAX_VALUE with fill set to true. The result is stored in a local typed as LayoutWeightElement and then used alongside the column measure policy. The local is only ever used as a modifier, so the concrete element class buys nothing as a declared type. What it does add is a direct import of an internal foundation-layout class.

I'll type both locals as Modifier and drop the import. I could rewrite these spots against the public weight extension instead. But from this Java code that needs a ColumnScope or RowScope receiver, and it would change how the modifier is built. Widening the declared type keeps the construction and its arguments untouched, so layout stays identical. The false branch of the ternary reads `weight` rather than a literal. It is always taken because 1.0f is not above Float.MAX_VALUE, and I am not touching it. The construction expression still names LayoutWeightElement, so I need to check how that reference resolves once the import is gone. That still needs a look before I call this done.

The same cleanup runs through the sibling files. Weight and fill locals (FillElement for fillMaxSize) become Modifier, and their imports go. A test should pin down that the weighted column still takes the remaining width after the spacer, and that the fill-size backgrounds and images still cover their box.